The button-styling extension is called `style`, a name too generic to say what it does at a call site. Some fragments already import it under an alias to make it readable. I want one descriptive name used the same way in every fragment, so button styling reads clearly everywhere.

ChangePasswordFragment imports `unnamed.style` and calls `binding!!.actionButton.style()` right after updating the toolbar's navigation icon. DeactivateAccountFragment does the same. At least two other fragments work around the vague name with `import unnamed.style as applyButtonStyle`. So the project uses two spellings for one helper, and a bare `style()` on a button hides its intent. I'm renaming the extension itself rather than adding the alias in more files. Aliases would have to be repeated in every importer, and anyone grepping for `style` would still land on the old name.

The extension's declaration needs to move to `applyButtonStyle` in package `unnamed`. Every importer then switches to the plain import, and the aliases go away. Behaviour stays the same because only the name changes. There's nothing to test at runtime. The check is that the project compiles with no stale `unnamed.style` reference left, so I still need to search the remaining files for one.